When a search sync request fails with a non-2xx HTTP status, the error text we record is the error body object's default string form, not what the server actually sent. Failure messages, including the one passed to AuthFailureException, should carry the real error response body so failures can be diagnosed.

In SearchSyncNetworkDataSource, both request paths build the error string the same way. On a successful HTTP response they cast body()?.data to String?. Otherwise they interpolate http.errorBody() directly into a template. errorBody() returns a response body object, so the template only yields its toString(), or "null" when there is no body. The real server text is never read. That string reaches AuthFailureException when the status is 401. The SyncHttpException message takes only the status code and params, so only the 401 case loses the real text.

The fix is to read the content with errorBody()?.string(). With the safe call, a missing body still gives "null" as before. string() consumes the stream and can throw on I/O, probably acceptable on this failure path. The status-code logic stays untouched. The ZendeRel data source has the same pattern and needs the same fix. A test should return a 401 with a known error body and assert that the AuthFailureException message equals that text.